The currency desk screen is full of unexplained literal numbers. The Escape check compares against a raw 256, and every input-field and button texture draw passes a bare 16 as the texture height. A reader has to know GLFW key codes and the sprite sizes to follow the code. If a sprite is ever redrawn at a different height, every one of these calls has to be found and edited by hand. I want these values to carry meaningful names, with the screen looking and behaving exactly as it does now. The rest of the mod is getting the same cleanup.

Right now `keyPressed` closes the desk when `keyCode == 256`, before any text field sees the key. A comment explains that 256 is GLFW's Escape. The three-slice drawing for input fields and for the scaled buttons calls `graphics.blit` with the left, middle and right textures. Each call gives the real texture width through `INPUT_LEFT_WIDTH`, `BUTTON_MIDDLE_WIDTH` and so on, but the texture height is a literal 16. So the widths are named and the heights are not. That inconsistency is what I want to remove.

For the key, I'll use `GLFW.GLFW_KEY_ESCAPE` from LWJGL's GLFW binding and import `org.lwjgl.glfw.GLFW`. I could add a private constant in this class instead, but the library constant is the real source of the value and any Minecraft modder will recognise it. The comment above the check can stay, since it still explains why Escape wins over a focused text field.

For the textures, I'll use `INPUT_HEIGHT` in the three input-field blits and `BUTTON_HEIGHT` in the three button blits. I still need to check whether these already sit next to the width constants or have to be declared alongside them, each at 16. I'm keeping them as two separate names on purpose. The input and button sprites are different assets, and one could change height without the other.

The main pitfall is which argument I replace. `blit` here takes the drawn height (`height` for inputs, `localHeight` for buttons) and, last, the full texture height used to normalise UVs. Only the last argument becomes the constant. If I touched the drawn height, fields drawn at other sizes would stop stretching. If the constant's value were wrong, the UV mapping would sample the sprite at the wrong scale and the sprites would look stretched or cropped. The `middleWidth > 0` and `rightWidth > 0` guards, the blend state and the pose scaling in the button renderer stay exactly as they are.

Other parts of the mod are getting the same treatment. The issuance machine renderer uses its block entity's slot constants instead of indices 1 and 2. The tossed coin renderer uses `TossedCoinEntity.GROUND_DISPLAY_TICKS` instead of 60. The voucher book screen writes its colours as ARGB hex and reuses `MID_GAP`. The JEI factory uses `MoneyMath.SCALE` instead of 100_000_000L. Those constants have to equal the literals they replace, so I should confirm their values where they are declared. In this file, nothing else needs to follow.

This is a pure refactor, so any test should show that nothing changed. In game, Escape must still close the desk while a text field has focus. Input fields and buttons must look identical at their normal size and when scaled, with no seams between the three slices. A small check that `INPUT_HEIGHT` and `BUTTON_HEIGHT` match the actual pixel heights of their textures would catch the one real regression this could cause, a constant drifting from its asset.